The enemy and its base actor class have field and parameter names that misdescribe what they hold, which makes the animation and sprite code hard to follow. The actor's sprite field is called a "name" although it is a short number used as the sprite cache key and sheet lookup. The enemy's byte called "frame" picks an animation row, not a frame. The enemy constructors label their last three bytes as health, force and face values, while the actor constructor they pass them to calls them type, variant and team. Names should match what the values mean, with no change in behaviour.

Today Actor keeps a public short called spriteName, filled in its constructor from a parameter that is already called spriteId. Enemy reads that field in render and update by appending it to a StringBuffer to build the key for Actor.spriteCache, and passes it to Assets.getSheet. The value is a number throughout, so calling it a name suggests a string that never exists and makes the cache lookup look odd at first glance.

Enemy also has a private byte called frame. Looking at where it is used, it never counts frames: it is copied into a local row, bumped to 0x03 when state is 0x02 and engaged is true, and then handed to sprite.frameAt as the row argument next to frameIndex, which is the real frame counter. The state handlers set it to 0 for idle or reset and to 0x02 while chasing, following the leader, wandering or closing in on a foe. So it is an animation row selector, and naming it frame invites confusion with frameIndex in the very call where both appear.

The two Enemy constructors take byte parameters named maxH, maxF and faceId and forward them straight to super, whose signature names the same positions type, variant and team. One of the two sets of names is wrong, and since Actor defines the meaning, the Enemy parameters should take Actor's names. I prefer renaming over adding comments, because the names are read in many places and a comment at the declaration would not help someone reading render or update.

The plan is to rename the Actor field to spriteId so it agrees with the constructor parameter, rename Enemy's frame to animRow, and align the constructor parameter names. One detail: once the field and the Actor constructor parameter share a name, the assignment must be written with this. on the field side, or it would just assign the parameter to itself and leave the field at its default. That is the main trap in an otherwise mechanical rename.

Behaviour must stay identical. The cache key is built from the same short value, so the string produced by the StringBuffer is unchanged and existing cache entries still match. The row logic, including the 0x03 override when engaged in state 0x02, keeps the same comparisons and values. Because spriteName is public, other Actor subclasses or other code that reads it probably exist and need updating in the same step, and I still need to search the whole project for them. The Enemy field is private, so its rename stays inside this class.

For testing, the most useful check is that an Actor built with a given sprite id reports that id in its field afterward, which catches a self-assignment mistake in the constructor. Beyond that I would confirm that an Enemy still finds its sprites in the cache and draws: the render path returns early when the cached list is empty, so a broken key would show up as an invisible enemy. A check that an engaged enemy in state 0x02 still draws row 0x03, and an idle one row 0, would pin down the row handling. Compiling the whole project confirms that no reference to the old field name remains.